The helper that turns a currency index into the display prefix is called through the unclear name `cmc.a_2.a`, and its sibling string-join helper is `a_2.e`. Anyone reading the trade screens and list adapters can't tell what these calls do. Callers should read as plainly named currency-symbol and concatenation helpers, with no change in behaviour.

In this listener, the order-detail dialog builds its price line from `cmc.a_2.a(orderCurrencyIdx)` plus the raw `tradebatchrecord.price`. The filled-amount text view gets `cmc.a_2.a(l1)` plus the comma-formatted amount. Both calls only fetch the prefix for a currency index, but the names say nothing about that. The same pattern repeats across the trade adapters, keypad listeners and EDDA/EDDI detail screens. I am renaming the class to `AppHelpers`, with `currencySymbol` and `concat` as the methods, and updating every caller together. I won't add descriptive wrappers next to the old names, because that would leave two spellings of the same thing in use.

This file needs only the two call sites updated, with the arguments and string concatenation left as they are, so the dialog text and amount label should come out identical. The classes that import `cmc.a_2` directly need their imports changed as well. Other callers may exist in files I haven't touched yet, so a project-wide search for `a_2` is still needed. A test should pin that the symbol for index 1, 2 and 3 is unchanged, and that the dialog message and amount text match what they produced before.